The demo deployment functions (SearchResources, ModifyResourceGroup, ModifyResource, MoveResourceGroup, RemoveSAPAppServer) pass bare numbers such as 5 and 6 as the log level to appendLog. A reader cannot tell what those levels mean without looking up the logging code. A typo in a level would also go unnoticed. These calls should name the debug and info levels explicitly so the intent is obvious. Logging behaviour must not change.

In SearchResources, appendLog gets 6 for parameter echoes. These are the server group, the resource group ID and each "spsmanager.demo.info.searchfor" line inside the loop. It gets 5 for the "spsmanager.demo.info.noresources" message when the resource list is null. The sibling demo classes use the same pair of numbers, 6 for parameter and trace output and 5 for user-meaningful events. The cause is simply that nobody used named levels in these files.

I'll replace 6 with LogManager.LOG_DEBUG and 5 with LogManager.LOG_INFO, and import LogManager from the common package. I'm relying on LogManager already defining LOG_DEBUG and LOG_INFO with values 6 and 5. I still need to check that in LogManager, because if the values differ this silently changes filtering. I'll use the shared constants rather than local final fields in each class, because several classes use the same levels. Local copies would just scatter the magic numbers again.

This file's edit has to match the other demo deployment classes in the same package. Those are ModifyResourceGroup, MoveResourceGroup, RemoveSAPAppServer and ModifyResource, so they all get the same substitution and import in the same pass. Control flow, return values and message text stay exactly as they are. A null member in the resource array would still throw in the loop, and that is outside this change. A test should check that each message is logged at the same numeric level as before, including noresources at info and the parameter echoes at debug. Asserting that LOG_DEBUG equals 6 and LOG_INFO equals 5 would pin that down.